The log tag constants in several classes have numbered names: TAG5 in EngageFriendService, TAG4 in TripMapHelper, TAG3 in LiveMapHelper and TAG2 in AllTimeFragment. The suffixes mean nothing. They make each class read differently from the usual convention, and anyone who goes looking for a class's tag has to guess which number it got. I want every one of these classes to name its tag plainly, the same way, with logging output unchanged. Code that reads a tag from another class, such as the AllTimeFragment callback, must keep compiling.

In EngageFriendService the log tag is a package-private static final String, TAG5, set to the class's getName(). Every Log.debug call in the class uses it: the online-push receiver, onCreate, onDestroy, updateFriends, startFriendOfflineTimer and the update-period calculation. The "5" carries no meaning. TripMapHelper, LiveMapHelper and AllTimeFragment have the same pattern with TAG4, TAG3 and TAG2. Since nothing depends on the numbers, I'll rename all of them to TAG and keep their values as they are, so the log output stays byte-for-byte the same.

One option is to pull the tag into a shared helper or a common base class. I'd rather not. Each class's value is deliberately its own class name, except TripMapHelper, which uses MapHelper's name. I'm keeping that value unchanged, because changing it would change what its log lines say. A plain rename of each field leaves visibility, modifiers and values alone and does the least damage.

Where the constant is read matters. In EngageFriendService the tag appears only inside the class as far as I know, but the field is package-private, so I still need a project-wide search for EngageFriendService.TAG5. AllTimeFragment.TAG2 is read from the AllTimeFragment$2 callback class in onReceiveAllTime and onError, so those references have to change along with the field. LiveMapHelper passes its tag to restoreCamera and saveCamera as a key, and the saveView doc comment names it. Renaming only the identifier keeps the stored key string the same, so camera positions saved before the change still restore. The comment should say TAG too. A superclass like FriendService or MapHelper might declare its own TAG. If so, the new field would hide it, but since each class only reads its own field, the result is the same.

No behaviour changes, so the build is the main check: any reference I miss fails to compile. A light test could assert that EngageFriendService.TAG equals the class's getName() and that the LiveMapHelper camera save/restore round trip still uses the same key.